When a doctor taps 修改 on a saved western-medicine prescription, the editor reopens with the drug listed, but its row does not come back the way it was saved. The usage line and the boxed quantity need to match what was saved, so that editing a prescription does not silently drop or alter dosage and amount.

The instrumented test in PrescriptionJobsTest receives a 3-box western prescription, checks that the 医药费 comes to ￥10.70, taps tv_modify and waits in AddWesternMedicineActivity. It only asserts that some visible text starts with "硝苯地平缓释片" and then finishes. That passes even when the editor rebuilds the row from the bare drug and loses how it was saved. The fix belongs in whatever hands the saved prescription back to the editor, probably the 修改 path and the adapter that binds the row. That code still needs a look to confirm which fields go missing.

I'm keeping the existing wait and adding an exact check after it. The visible texts must contain the full name "硝苯地平缓释片 20mg*30片", the usage "口服 1片 每日1次 用药3天" and "数量：3". Matching exact strings, not prefixes, pins the specification, the dosing line and the quantity together. A regression that loses any one of them then fails the test.